The toolbar setup in EIDConfirmationActivity calls unclear one-letter methods on the support action bar, so it is hard to tell what it does and it probably doesn't build. The screen should show an empty title, no subtitle and the ic_back arrow as a working up button, like the other sign-up screens.

Right now the toolbar is registered with setSupportActionBar. The code then calls y(""), w(null), u(upArrow) and s(true) on getSupportActionBar(). Those names are unclear and probably don't resolve against the support ActionBar. I can infer the intent from the arguments. The empty string is the title, null is the subtitle, the ic_back drawable is the home-as-up indicator, and true enables the up arrow. So I'll replace each call with its named ActionBar method, setTitle, setSubtitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, in the same order.

A shared toolbar helper in BaseActivity would remove the duplication, but I'll keep the scope small. Many sibling activities have the same pattern, and some also use S() and K() in place of setSupportActionBar and getSupportActionBar. Those need the same fix. getSupportActionBar() shouldn't be null here because it follows setSupportActionBar directly. A test should check that the title is empty, there is no subtitle, the up indicator shows, and tapping it navigates back.